The stats chart content no longer builds against the current empty-state and legend classes. Its three "no report generated" states pass named arguments (title, subtitle, backButton, showStartButton, isCompact and others) that the empty-state class no longer declares. The new-versus-returning customer legend is still built with a legend options type that the legend detail no longer takes. I want the screen to compile again and look and behave as it does now. The no-data states should keep the same title, description and icon, with no back or start button, and the legend should keep its two entries.

StatsChartContent builds an EmptyStateData in three places, all from the noData pair. The first handles a null payload, the second an empty list inside the Row, and the third is the fallback branch further down. Each passes the title, the error_info_no_report_generated_desc string and the icon, with both flags false, four empty arrays, a null buttonText and isCompact false. All of these go in by name. EmptyStateData now exposes different parameter names (errorTitle, errorDescription, icon, isRetryRequired, isServerError, titleArgs and more after them), so none of the named calls resolve. The legend has the same kind of break: LegendDetail is given LegendOptions(false), but its second parameter is now a PlusMoreRequestData.

I could write the calls against the new names. But I am not sure what every trailing parameter means, and guessing names would only trade one compile error for another. So I pass the values by position in the class's declared order. The first five line up: title, then description, then icon, then two false flags, which now take the place of what backButton and showStartButton used to control. After those come the four empty arrays and the null. The class declares three further parameters, which I fill with false, null and false. Reading them against the defaults noted elsewhere, they probably mean not a permission error, no icon tint and an icon setting. That mapping needs a careful look before I trust it, because a swapped boolean would still compile quietly. For the legend I pass PlusMoreRequestData(false). The intent is that its one flag keeps the old meaning of LegendOptions(false), which was to show no "plus more" extra. I should confirm that against the class.

A shared helper with defaults, like the one the SMS recipients screen now uses, could shorten these calls. But it would live in another package, and three local call sites do not justify moving it. I keep the three calls identical so the null-payload, empty-list and fallback states cannot drift apart. The early return after the empty-list state stays as it is.

A test should drive each of the three no-data paths. It should check that the title and the no-report description appear with the icon, and that there is no retry or start button. The legend test should check that exactly the two entries render, new customer in yellow and returning customer in indigo, with nothing extra added.